Some comments in the history UI state and the navigation view-model helper credit fields to internal team or module tags like "VTU" and "NAV". Readers don't know what these mean, and they date quickly. The comments should explain only what each field is for.

In HistoryUiState, two comments group the later fields. The one above poisVisible begins "Added by VTU", and the one above mapType begins "Added by NAV". Each then says what the fields serve: the history map's markers content, and the map-type and place callbacks. The doc comment on NavViewModels calls them "NAV's screens". The tags record who added the fields, not what they do, and "NAV" and "VTU" are unclear to anyone new. I keep the useful part of each comment, including the references to MapMarkersContent, SettingsScreenLambda and FleetFilterReference, and drop only the attribution. In NavViewModels, "NAV's screens" becomes "the navigation's screens".

This touches comments only. No field, default or signature changes, so behaviour stays the same and no test is needed beyond a clean build. Other files change alongside this one, probably for the same cleanup. I should still search the project for any other "Added by" tags so the wording is consistent.